Setting `tab_count` in XML on TabBarIndicatorLayout does not reliably control how many tabs are visible at once. The value written in the layout should be read as the plain number of visible tabs so the bar sizes its tabs as configured.

In the attribute-reading code, `mTabVisibleCount` is read with `ta.getColor(R.styleable.TabBarIndicatorLayout_tab_count, 0)`. This is probably a copy-paste slip from the colour lines just above it. `getColor` treats the attribute as a colour, not a count. Whether an integer literal survives that depends on how the attribute is declared and resolved, which makes it fragile and misleading. A count should be read as an integer, so I switch to `ta.getInteger` and keep the same default of 0. The zero default matters because code elsewhere probably treats 0 as "no fixed count", and I need to check that.

I should also look at the `tab_count` declaration in the styleable resources. If it is declared as `integer`, `getInteger` matches it; if it is declared as `color`, that declaration should change too. A test should inflate the layout with something like `tab_count="4"` and assert that four tabs fit the width. Leaving the attribute unset should keep the 0 behaviour.